Every findViewById result in this Ludo sub-menu activity is wrapped in an explicit cast to ImageView or AdView. The same redundant casts show up across the app's other activities and dialogs. They clutter the code and draw redundant-cast warnings. The lookups should read without casts and behave exactly as they do now.

In onCreate, after setContentView, the activity looks up multiplayerButton, twoPlayerButton, threePlayerButton and moreAppButton with casts to ImageView, and the bottom AdView with a cast to AdView. Each cast duplicates what the assignment target already says. Activity.findViewById is generic in recent SDKs, so it infers the return type from the field or local it is assigned to. The casts are leftover noise. I am dropping them and leaving the lookups, listeners and ad loading alone. The fields keep their declared types, so inference still produces ImageView and AdView.

The generic signature needs compileSdk 26 or later. The project probably already targets that, but the build config still needs a look before I rely on it. Removing a cast changes nothing at runtime. A wrong id type fails with a ClassCastException either way, and a missing id still yields null. No new test is needed. The check is that the module compiles and the screen still wires its click listeners and loads the banner. The sibling activities and dialog lookups get the same cleanup so the style stays consistent.